Loading a report data set's filter conditions fails with a NullPointerException when a stored filter row has no field name. That happens in both the aggregate and non-aggregate filter paths, and in the recursive child-filter loading. Group or parent filter nodes can legitimately lack a field name. Those data sets should load normally, with such filters kept and their children built as intended.

The filters come from edc_reportDsFilter. In the method that splits them by the isAgg flag, each one is filtered with getFieldName().startsWith("agg_"), and getFilterChildren does the same with "cus_" and "agg_". Right after the stream, both places check Util.isEmpty(filter.getFieldName()) to treat a filter as a group node and recurse into its children. So a null field name is an expected shape here, and the prefix test dereferences it before that branch can run.

I'll wrap each getFieldName() call in Util.null2String inside the predicates. I'm not adding a separate null check because this keeps the existing semantics with nothing else to decide. A nameless filter does not start with "agg_", so it stays on the non-aggregate side and is dropped from the aggregate list, which matches how an empty string was already handled. In getFilterChildren it survives the exclusion and reaches the isEmpty branch. The downstream isEmpty checks already tolerate null and need no change. A test should cover a data set whose filters include a row with a null fieldName that has children. It should check that loading succeeds in both modes and that the children are attached in the non-aggregate result.